Every place that injects the shared preference store by hand casts the result of preferenceStoreProvider.get() to PreferenceStoreMarker. These casts are redundant noise scattered across the injectors, and they hard-code the marker type at each call site. Drop them so the sites just use what the provider returns.

Right now HiltTimeZoneChangeReceiver's injection block assigns receiver.dataStore from a cast of applicationComponent.preferenceStoreProvider.get() to PreferenceStoreMarker, and it imports that type only for the cast. The same cast shows up in HiltPushMessagingService, in both injection paths of MainActivityInjector, and in both worker branches of PlaceModeWorkerFactory. My reading is that the provider is probably already typed so that get() returns something assignable to the dataStore fields and constructor parameters. In that case the cast checks nothing beyond what the compiler already knows. I still need to confirm the provider's declared type before relying on that.

I'm removing the cast and the now-unused import at every site together rather than leaving some in place. The point is that no call site should name the marker type any more. If the provider turns out to be raw or typed more loosely, the build will flag each site, and the fix belongs in the provider's declaration, not in restoring casts. The receiver's ordering comment still holds: injected = true stays the last assignment. A compile check is the main test. Beyond that, a smoke test that the receiver, service, activity and workers still receive the same singleton store would pin down the behaviour.